Several message and enum types in the message registry carry names that do not match what they hold on the wire. For example, the type registered at id 284 sits next to the recent-orders request and passenger response but is named like a geographic point. The brand and profile configs store their `serviceSpace` field as an enum whose name says nothing about what it selects. Anyone reading a decoded message or the registry gets a misleading picture. These types should be renamed to describe their payloads, with the same ids, wire codes and behaviour as before.

The registry fills two lists, `enumClasses` and `messageClasses`, and then maps numeric ids to builder instances in `builders`. Decoding depends on those ids and on the enum codes read through `fromCode`, not on the Java names. So the type names can be fixed without touching anything on the wire, as long as every id keeps pointing at the same structure. The misnamed entries are the enums at the `ServiceSpace`, `ProposalStatus`, `FavouriteType` and `TopUpMethod` positions, and the messages at ids 216, 263, 267, 284, 294 and 652. Their current names (`Document`, `AuthorizationTransaction`, `Coupon`, `GeoPoint`, `ProfileProperties`, `ExternalId`) do not fit the neighbours they sit among or the fields that use them.

The cause is plain misnaming. Id 284 sits between `PassengerRecentOrdersResponse` at 283 and `RemoveRecentOrderRequest` at 285, so it is the driver counterpart: `DriverRecentOrdersResponse`. Id 652 sits among the per-gateway add-card types (Braintree, Stripe, PayGate), so it becomes `PayuAddCardInfo`. Id 263 comes just before the wallet transaction request and update types, so it becomes `WalletTransactionInfo`. Id 216 becomes `OrderLog`, 294 becomes `OrderRuntimeEventMessage`, and 267 becomes `CouponTemplate`, which sets it apart from `BaseCoupon`. The enums become `Environment`, `AccessState`, `PlaceType` and `PaymentSource`.

I rename in place and do not add new classes beside the old ones. Each id can hold only one builder, and a second class with the same layout would leave two names for one message. I keep every id and every list position unchanged. The registry comment warns that ids are not monotonic and that a new id must be checked against every key. No id changes here, so that check is not triggered, but I must not move an entry by accident. List order may matter to index-based code such as the formatter switch, so I keep each renamed entry exactly where its old one was.

One detail is the builder class. Most types use a nested `Builder`, but the renamed 263 type uses `WalletTransactionInfoBuilder`. The `builders.put` call has to name whatever nested builder that class actually declares, or the registry will not compile.

Other files have to follow. `MessageFormatter` casts to the renamed types in case 28 and in its default branch. The default branch catches every unlisted index, including negative ones, so its comment needs the new name too. `MessageHandlerConsumer` case 2 casts to the wallet transaction type. `DriverProfileExtra`, `DispatcherProfileExtra` and `BrandConfig` declare `serviceSpace` with the enum type and decode it through `fromCode`. The field name stays `serviceSpace` there, so only the type changes. The `BrandConfig` comment about `fromCode` returning null, and the field then counting as missing, should name the new enum. A companion registry elsewhere has its own misnamed entries that are handled alongside. I still need to search the project for any remaining references to the old names.

A test should check, for each touched id (216, 263, 267, 284, 294 and 652), that the builder in `builders` produces an instance of the renamed type. It should also check that encoding and decoding a sample message gives the same bytes as before. For the profile configs, it should confirm that a known `serviceSpace` code still round-trips through `fromCode` and `code`. Finally, it should assert that the enum and message lists keep their sizes and that each renamed entry stays at its index.